The keyboard service is full of small pieces of clutter. Views fetched by ID are cast by hand even though the lookup already returns the declared type. Key codes for delete and shift appear as bare numbers (-5, -1) rather than the keyboard framework's named values. There are throwaway temporary variables, and a redundant toString() is called on a string. None of this changes behaviour, but it makes the input handling harder to read and review, and it produces IDE warnings. The goal is a tidy-up with identical behaviour. The same cleanup should happen in the activities that look up views the same way.

SimpleIME is an InputMethodService that builds its UI from an inflated inputView. It pulls out the emoji grid, the tab host, the keyboard view, the emoji category tabs, the emoji backspace button and the font dialog button, each with findViewById followed by an explicit cast. A list adapter's getView does the same for its emoji TextView. In the same class, playKeySound compares primaryCode against -5 to pick the delete sound, and the key handler's switch has a case -1 marked as SHIFT. Those numbers are Keyboard.KEYCODE_DELETE and Keyboard.KEYCODE_SHIFT. The doc comment above playKeySound even explains that -5 is KEYCODE_DELETE, which tells me the constant belongs in the code.

The casts are redundant because findViewById is generic on newer Android API levels, and the result type is inferred from the assignment target. Removing them probably depends on the project's compile SDK being 26 or later. I should confirm that before relying on it, because the casts are required below that. The cast on getSystemService for the LayoutInflater stays: getSystemService returns Object. The literal codes are worse than noise. A reader has to remember the framework's numbering, and a typo such as -4 would compile without complaint. The named constants have the same values, so the switch and the comparison behave exactly as before. Case labels still work because they are compile-time constants.

In applyFont, the result string is initialised to an empty string, never read, and then overwritten with the builder's output. Returning toret.toString() directly removes it. Where a font is applied to a typed character, the intermediate variable foo is only passed straight to commitText, so I can inline the call. It stays inside the try, so a throwing applyFont still commits nothing, which keeps the behaviour the comment describes. In getView, the separate declaration and assignment of the final view can become one statement. When the font dialog reports a pick, dialogButton.setText receives fontNames.get(item).toString(). The list holds strings, so the toString() is redundant, and setText accepts a CharSequence anyway. I will update the playKeySound comment so it no longer documents a magic number that has gone away.

I am deliberately not fixing other oddities the comments point out. The JSON mapping is reparsed on every applyFont call, and multi-character keys never match. Changing that alters behaviour and belongs in its own change, not a no-op tidy. I am also not reworking how the emoji rows or tabs are wired.

The same cast-stripping pattern appears in StartingActivity, EnableKeyboardActivity and SetInputMethodActivity, so I will clean them in the same pass to keep the codebase consistent. Both isKeyboardEnabled copies also have a one-use temporary string that can be folded into the return. Casts on LayoutInflater.inflate results have to stay, because inflate returns a plain View.

No behaviour should change, so there is no new logic to test. The useful checks are that the project compiles at its configured SDK level and that keying still works. Delete should still play the delete sound and remove text. Shift should still toggle case and stickiness. Space and return keep their sounds. A letter typed with a font selected should still commit the mapped text. If the font mapping throws, nothing should be committed. A unit check of applyFont confirming that single-character mappings still translate would pin down that the return refactor kept its output.